Settings only turn logging on when the line is written exactly as "log = yes". A compact "log=yes" is silently ignored, and a bare "log" line probably throws instead of being read. Both spellings should work, a bare line should not break loading, and the settings file should be closed afterwards.

While reading the settings file, a line starting with "log" is cut at a fixed offset of six characters, which assumes the text "log = ". For "log=yes" that leaves "s", so logging stays off. For a bare "log", which is shorter than six characters, substring throws. Only FileNotFoundException is caught, so that exception probably escapes the loader. The Scanner is also never closed. The language key in the dictionary loader has the same fixed-offset bug, so I am fixing both the same way.

Instead of changing the hard-coded number, I cut at "log".length() and strip every "=". The existing check that removes spaces then matches "yes" or "YES" with or without spaces. A bare "log" becomes an empty string, which leaves logging off without an exception. Nothing turns logging back off, and that stays as it is. I close the Scanner in a finally block, guarded by a null check. Tests should cover "log=yes", "log = yes", "log=YES", a bare "log", and "log = no".